The deselection branch of the photo click listener runs an if/else whose two arms do exactly the same thing: remove the key and the photo from the selection. This duplication hides intent and invites divergent edits. Make the deselection path state its behaviour once, with nothing else changing.

In the deselection path of `PhotoClickListener`, the code checks whether `photoKey` is non-null and contained in `controller.selectedPhotoKeys`. Either way, both arms call `selectedPhotoKeys.remove(this.photoKey)` and `selectedPhotos.remove(this.photo)`. The comment above already says removal happens whether or not the key is present, so the condition decides nothing. The redundant branch is only noise, and it would make it easy for a later edit to change one arm and not the other.

I'm collapsing it to the two unconditional removals. The case worth thinking about is a null `photoKey`. The old else arm already called `remove` with that null, so behaviour is identical, assuming the collections accept a null argument to `remove`. The `getSelectedCount() < 50` branch stays as it is. A test should pin down that deselecting a selected photo drops both its key and the photo, and that deselecting a photo whose key is absent or null still removes the photo from `selectedPhotos`.